On the profile screen, a save that the server turns down (for example because the technician's registration was withdrawn in the meantime) shows the server's message but leaves the progress dialog spinning, so the screen stays blocked. The profile save should also use the https address like the other calls, and the technician's ID number should never end up in the screen's log output. Refused saves must close the dialog.

In UserInfoActivity the submit path calls progressUtil.show() and then posts to the editPersonMsg endpoint using an http:// address. In the success callback, when the result is not a success, it only shows a toast with root.getMsg().getDesc() and never dismisses the dialog. The two image-compression onError handlers call progressUtil.show() again instead of dismissing it, and the avatar upload's onFailure only writes to the log, so the user sees nothing. All of these leave the user with a dialog that never closes, or with silence.

I'm fixing this at each callback and not with a catch-all, because the success path already dismisses the dialog through its own flow via refreshLoginInfo, and I don't want it dismissed twice. The refusal branch dismisses the dialog before the toast. Both compression errors dismiss it. The avatar upload failure shows "头像上传失败". The endpoint moves to https. Whether the activity currently logs request parameters that include jpIdCard still needs a look, and any such log has to go.

In ProfileTest I'll check three things. After a normal save, the stub server's plainKeys() should not contain members/members/editPersonMsg. No UserInfoActivity log entry should contain the ID number. A new test withdraws the registration through jujia/remasterRegistration, submits, and expects the toast "师傅信息不存在" and a latest dialog that is no longer showing. The sibling tests for registration, login and settings get matching checks.